When `decode` is called with no coding, it ignores offset and length and decodes the whole array, so callers get bytes outside the range they asked for. Separately, `ascToString` turns bytes 0x80–0xFF into U+FF80–U+FFFF instead of U+0080–U+00FF. Both should produce the expected characters.

Right now `decode` with a null or empty coding calls `new String(bt)` and drops offset and length. With a coding given, it honours them. That inconsistency means a caller passing a slice of a read buffer gets trailing garbage whenever it relies on the default charset. The fix is to use the offset/length constructor in the default branch too. I'll also update the doc comment, which currently describes the quirk as intended. An offset or length that is out of range will now probably throw where it was ignored before, which is the honest behaviour.

`ascToString` casts a signed byte straight to char, so sign extension maps high bytes into the U+FF80 range. Masking with `b & 0xFF` yields U+0000–U+00FF. Tests should check that decoding a sub-range with a null coding returns only that range, and that `ascToString((byte)0x80)` gives U+0080.